The shopping list screen does not show which recipes the list was built from. Users cannot see those recipes and cannot get back to one from the list. The screen should show the source recipes in a scrollable list beside the existing content, update them whenever the list reloads, and open a recipe when the user taps it. After a new list is created, the screen should still refresh.

Right now the fragment inflates its binding, sets the compose view to the create-list button content and wires the menu button, but it does nothing with recyclerView1. The recipes that make up the list never reach the screen, even though the view model already publishes shoppingListStateLive. I plan to attach a ShoppingListRecipeAdapter with a vertical LinearLayoutManager to recyclerView1. I will observe shoppingListStateLive with viewLifecycleOwner and submit its second component, the recipes. Using the view lifecycle rather than the fragment stops a rebuilt view from collecting duplicate observers. A tap calls viewModel.openRecipe with the recipe id converted to Int. That narrowing conversion is worth checking against how ids are actually sized.

The activity-result callback currently calls requestShoppingList(true) after the create screen returns RESULT_OK. In the view model that function is being made public under the Kotlin name getShoppingList, with @JvmName("requestShoppingList") added for Java callers. From Kotlin the refresh therefore has to use getShoppingList(true). A test should pin three things. Emitting a state puts its recipes into the adapter. Tapping an item calls openRecipe with that recipe's id. A RESULT_OK return triggers a reload with the network-error dialog enabled, and any other result code does not.